The crop screen's preview no longer agrees with the photo it is supposed to represent. For photos carrying an EXIF orientation tag, the preview is turned upright while the stored file keeps its raw pixel layout, so what the user trims on screen probably does not line up with the region actually cut from the file. The preview should show the photo exactly as its pixels are stored, so the crop handles describe the same area the final result uses. It should still come out reduced in size, and an unreadable file should still give no preview rather than crash.

Right now `decode(maxSide)` reads the bounds with `inJustDecodeBounds`, doubles `inSampleSize` while either halved dimension stays at or above `maxSide`, and decodes the sampled bitmap. Then it reads `TAG_ORIENTATION` through `android.media.ExifInterface`, maps 90, 180 and 270 to a `Matrix` rotation, and builds a rotated copy with `Bitmap.createBitmap`. The whole body is wrapped in a try/catch that prints the stack trace and returns null, mostly because the `ExifInterface` constructor can throw.

The trouble is that rotation happens only here. The seek bars express the trim as edges of the preview, and whatever applies the crop probably works on the file as it sits on disk. For a photo tagged as rotated by 90 or 270, the preview's width and height are swapped relative to the file, so left and top in the preview are not left and top in the file. I could instead carry the orientation through to the cropping code and rotate there too, but that touches code I still need to look at. It is simpler and more consistent to make the preview match the stored pixels, so I drop the EXIF lookup and the matrix step and return the sampled bitmap directly.

Without `ExifInterface` there is nothing left that throws a checked exception, so the try/catch goes too. `BitmapFactory.decodeFile` returns null for a missing or undecodable file instead of throwing. In that case the bounds pass leaves `outWidth` and `outHeight` at -1, the halved values are 0, and the loop never runs for a positive `maxSide`, so the method still returns null as its comment promises. The `Matrix` and `ExifInterface` imports become unused, and the comments on `preview` and `decode` should stop saying "upright". The picker activity and the compress task change in the same effort. Their state and error handling still needs a look of its own.

A test should pin down that a JPEG tagged ROTATE_90 gives a preview with the file's own width and height, not swapped ones. It should also check that a large image gets a power-of-two `inSampleSize` that leaves the longer side at least about `maxSide`, and that a nonexistent path returns null without throwing.